The status feed has two display bugs. The "time ago" label on rows can be noticeably off, because large createTime values lose precision on the way to the formatter. Also, after tapping join-group or follow-user and scrolling before the request returns, a different row sometimes shows as joined or followed. Both should reflect the correct time and the row that was actually tapped.

In the bind code, createTime is parsed from its text form with Float.valueOf and cast to long for ClipboardHelper.formatTimeAgo. A float holds only about seven significant digits, so an epoch timestamp that large gets rounded, and the relative time drifts. I'll pass formatTimeAgo a value parsed with Double.valueOf and taken with longValue(). A double is exact for any realistic millisecond timestamp, and it still accepts the integer or numeric-string forms the comment mentions. I'm leaving the float createTime field as it is because its other uses still need checking. A test should feed a current millisecond timestamp, both as a number and as a string, and expect the label to match formatTimeAgo of the exact long.

In onAction, the success callbacks for type 2 (join group) and type 3 (follow user) call changeDataByPosition(v). They run asynchronously, and by then the list may have recycled v for another row, so its tags point at the wrong item. I'll read R.id.position from the view when the click happens, capture it as a final local, and in each callback call the int-based overload with that position, the type, and true, also setting currentPosition. I still need to confirm what that overload does with its arguments. It also means every view reaching onAction must carry an R.id.position tag, or the cast fails. A test should click, recycle the view to another position, then complete the callback and check that only the originally tapped row changes.